In BasePaintView, the loop that maps stored stroke points into parent coordinates wraps each x and y in a redundant float cast, even though they are already floats. This is noise that lint flags and readers trip over. Remove it without changing behavior.

In the loop over pointListInfo.mPointList, x and y are declared as float and read from the point. Each one is then cast to float again before it is multiplied by BaseUtils.getScale(mParentOriginMatrix). When mParentRect is non-null, mParentRect.left or top is added. The result is truncated to short and assigned back into x and y. The inner float cast does nothing, because the operand is already float. Dropping it leaves the arithmetic and the truncation exactly as they are, in both the mParentRect branch and the else branch.

I am only cleaning up here. The short truncation looks like a possible precision loss, but it sets the current output, so I keep it. Whether it is wanted needs its own look. Other files in this change have their own reasons to change. A test, if I add one, would check that the transformed point values stay the same for a given scale and parent rect, both with and without mParentRect.